On the exchange rate screen, typing an amount quickly sends one lookup per keystroke. An older answer can then arrive late and overwrite the list for the newest amount, leaving wrong figures on screen. Typing an amount too large for a whole number likely fails outright instead of being refused. The list should always match the latest amount typed. An amount that cannot be read should bring up the usual "请输入数值" toast and leave the current list unchanged.

As I read it, the exchange rate activity starts a conversion on each text change of et_number and fills the RecyclerView with whatever answer comes back. Nothing ties an answer to the text that triggered it, so if "1", "10" and "100" are typed in quick succession, an earlier reply can land last and win. The amount is probably read as an int, so something like 99999999999 overflows the parse and is not handled. A debounce would hide the race in practice but not rule it out. I would rather have each result checked against the newest request and dropped if it is stale. For the parse, a failure should end in the same "请输入数值" toast the other tool screens use, and the adapter should be left alone rather than cleared.

The test types three amounts back to back and lets the UI settle. It then checks the codes are still CNY GBP EUR JPY AUD CAD CHF and that the first row matches the 100-USD value worked out earlier. It then sets the oversized amount and expects the toast while the adapter still holds 7 items. The CIF, FOB and container screens get lone-dot checks, and the unit conversion screen a bad-input check, in their own tests.